Each repository-backed test class, including CredentialManagerConfigurationTest, repeats the same setup and teardown: a static temp directory, a static administrator session connected to a new IfsDefault repository in that directory before all tests, and a disconnect after all of them. The copies drift and add noise. Every such test class should get its repository folder and session from one shared place, so the per-class setup holds only what is specific to that class.

Today CredentialManagerConfigurationTest declares its own @TempDir s_dir and a static LibrarySession s_session. Its @BeforeAll repository() first calls TestRepository.connect(s_dir) and then runs DomainConfiguration with a parameter file written into s_dir. A separate @AfterAll disconnects the session. PublicObjectUtilitiesTest, DomainConfigurationTest, IfsTreeTraverserTest, ToolActionsTest and CopyToIfsTest carry the same boilerplate. TestRepository is a final utility class with a private constructor, so the setup cannot be inherited. I am making TestRepository an abstract base that owns the protected static s_dir and s_session, connects in a @BeforeAll and disconnects in an @AfterAll. Each test class then extends it. A JUnit extension would also work, but it would not give plain static fields that the existing methods already use by name.

The ordering matters here. JUnit runs a superclass's @BeforeAll methods before the subclass's, so the session exists and the repository has been created before repository() writes main.def and runs DomainConfiguration. The subclass's own method must keep a name other than the base method's, so that it does not hide it. The name repository() is fine. In this class, the imports of LibrarySession, AfterAll and TempDir become unused and should go. Path is still used by the test methods, so that import stays. The existing assertions on the configuration's output should pass unchanged, which confirms that the inherited setup is equivalent.